The calendar day model is currently referenced from several packages: `calendarday.CalendarDay`, `bean.CalendarDay`, and `RecordType` from `record` or `model`. Its weekday property is named inconsistently as `weekday` and `week`. The playback calendar dialog and the record query controller need to use the single consolidated `CalendarDay` and `RecordType` types. Each call site should set the weekday and the has-record flag through that type's members. The result is one model shared by all callers, without the module falling out of step again.

The playback calendar dialog builds a grid of `CalendarDay` cells. For each cell it sets month, day text, day, weekday, in-month and selected. It computes the weekday column as `i % 7 + 1`, so column 0 maps to Sunday in `Calendar.DAY_OF_WEEK` numbering. Later it marks `hasRecord` per cell from the record search data, consuming entries with `absoluteIndex` while `absoluteIndex < data.size`. The dialog imports `CalendarDay` from `calendarday` and `RecordType` from `record`. The record query controller imports `CalendarDay` from `bean`. The player config imports `RecordType` from `model`. These are duplicates of the same concepts, and the module now consolidates on `calendar.CalendarDay` and `z2.RecordType`.

The consolidated `CalendarDay` names the weekday property `weekDay`. The controller will call `setWeekDay` in place of `setWeek`, so the dialog has to follow. For the record flag I am calling `setHasRecord(...)` explicitly rather than assigning `hasRecord`. Probably the unified class exposes the flag in a way that Kotlin property syntax does not resolve to, and I still need to confirm its accessor shape. I am only renaming here. The weekday arithmetic, the `absoluteIndex` bounds check, and the selection rule that leaves other months unselected keep their current logic.

Other files that import the old packages still need a look, and so do any remaining users of `weekday`, `week` or `hasRecord`. The old classes should only go away once nothing references them. A test should check several things. A month grid gets `weekDay` values matching `Calendar.DAY_OF_WEEK`. An empty data list clears the record flag on every day. A data list shorter than the month leaves the trailing days without a record and does not index past the end.